The Pinduoduo reward-video bridge talks to the amiibo ad SDK through members whose names are unclear single glyphs or hex-like codes. No one can tell from reading it which call initialises the SDK, loads an ad, shows it or reports a winning bid price. The static helper that the show path uses is called destroyAd, but it actually shows the ad. That invites someone to "fix" it into a real destroy and break playback. The bridge should read in terms of what each SDK call does, and the helper's name should match its behaviour. Ad behaviour must stay the same.

Right now the bridge initialises the SDK by calling a method named ԙ on a class called u3b5d_2, passing the application context, appkey, salt and debug flag. It then sets initialized to true. To load a reward video it builds an AdSlot and creates a listener that implements an interface called u1c64. The close callback is ԙ(CloseType) and the show-failure callback is 㣀(), which hands itself to view.u519_2.ԙ. It wraps everything in a u1509 object and calls ԙ on that with an AdvertCallback. Later, destroyAd(u1509) calls 㭝() on it, and the bidding path calls 㣀((int)reportPrice) on getPddAd(). The code works, but only the comments and call sites hint at what any of it means.

The real need is readability and correctness of intent. The name destroyAd is the sharpest problem. UnionRewardVideoAdImpl calls it in the branch where the source is "pdd" and pddAd is non-null. That branch sits next to huaweiAd.show(activity) and MintegralAdHelper.showRewardVideo, so it is plainly the show step. A maintainer who trusts the name could add teardown logic there, which would break playback, or call it at release time, which would surface the ad at the wrong moment.

The SDK exposes the same entry points under readable names, so I'm switching the bridge to those. AmiiboSdk.init covers setup. RewardVideo is the ad object, with load, show and setWinPrice. RewardVideoShowListener is the listener, with onADClose and onShowFailed. ShowFailure.close handles the failure path. I'm renaming destroyAd to showAd. One option is to keep the unclear names and add comments, but comments drift and the names still leak into signatures in other classes. Another is a local wrapper class that maps readable names onto the unclear ones. That adds a layer for no gain when the SDK already offers the names directly. So the plan is a direct rename with no behaviour change.

Behaviour has to stay identical in a few places. The initialized flag must still be set only after init returns. onShowFailed must still pass this to the failure handler. rewardReported still guards duplicate reward reporting in the listener, and the close path still forwards to getAdInteractionListener().onAdClose() when a listener exists. The win notification must keep casting reportPrice to int before setWinPrice. The AdvertCallback overrides such as onStillLoading are unchanged and should keep compiling once load replaces ԙ.

The type rename ripples outward. UnionRewardVideoAdImpl holds pddAd as u1509 in its field, setter and getter, and its show branch calls destroyAd, so all of those move to RewardVideo and showAd. AdInfoModel.createFromPdd takes a u1509. copyFromPdd reads AdvertData through glyph accessors, which become getTitle, getButton, getAppDetail (with getAppName, getAppVersion, getDeveloper), getIconUrl and getVideoUrl. RewardAdManager uses the view-package classes and the activity's pending-ad map under unclear names too, so those follow. Other callers of the old names probably exist elsewhere in the project, so I still need to search for every remaining use before building.

For tests, the main check is that everything compiles against the readable SDK surface with no leftover references. Beyond that, a test with a mocked RewardVideo should check three things. The "pdd" show branch calls show exactly once. The bidding path passes the int-cast second price to setWinPrice. Init runs once and sets initialized. It should also check that copyFromPdd maps title, button text, app name, version, developer, icon and video into AdInfoModel as before, and sets isApp only when app detail is present.